The composable that renders generated media in a thread has local variables whose declared types do not match what they hold. The node factory, the node setter keys, the empty-value sentinel and the remembered menu state are each given a named type that is probably not the real type of the value. Other composables declare the same setter keys with different types. The fix should make the file agree with the real types, so it builds cleanly and reads correctly, and it must not change how the media box, the click handling or the overflow menu behave.

In the media composable in ThreadGeneratedMedia, the column node is set up by hand. It creates or reuses the node with ComposeNodeFactory.CONSTRUCTOR, then applies the measure policy, local map, composite key hash and modifier through ComposerSetters.set, using the keys on ComposeNodeKeys. Each of these values goes into a local with an explicit type. The measure-policy and key-hash setters are typed BinaryOpDispatcher, the local-map and modifier setters NodePropertySetter, and the constructor NodeConstructor. The remembered-value sentinel from ComposerEmpty.VALUE is typed ComposeNodeKeys, which looks wrong for a sentinel. Later, the overflow-menu flag from StateFactory.mutableStateOf(Boolean.FALSE) is cast to MutableState2.

The trouble is that these names do not describe the values. Other composables assign the same constants to locals of other types: SetterFunction and SetterLambda in one, NodeSetter and NodeUpdater in another. They cannot all be right, and most likely none of them is the declared type of the field. The locals exist only to be passed straight to ComposerSetters.set or to the createNode call, or compared against the cached value. So I will declare them with var and let the compiler take the field's own type. Picking one more type name and hoping it fits would just repeat the guess. The same approach is being applied in the other composables, so the whole call pattern stays uniform.

The menu state is different. There I need a real type for the cast, and MutableState2 is not it, because mutableStateOf hands back a Compose state. I will import androidx.compose.runtime.MutableState and cast to that. As written it is a raw type. I still need to check how menuExpanded is read and written further down, because a raw MutableState returns Object from getValue. Any boolean test or toggle on it may need a cast or a type argument. I should also see whether MutableState2 is still imported or used anywhere else in the file. If not, dropping the import leaves nothing dangling.

Nothing about behaviour should move. The createNode/useNode branch and the order of the four setter calls plus ComposerSetters.initialize stay exactly as they are, and the comparison of cachedClick against the sentinel is unchanged. A check should cover two things. First, the file compiles. Second, recomposition works as before: the click action is only rebuilt when the invalidation bits or the empty sentinel call for it, and the menu flag starts false and toggles across recompositions.